The save and load progress displays in the game screen compare their percentage against a constant whose name and definition say nothing about its meaning. It is called a "base value" and is produced through a static helper method, when it is simply the value 100 that marks a complete bar. Anyone reading the progress code has to trace the helper to see that the checks are about reaching 100%. I want the constant to read plainly as "full percent" and to be a direct literal. All clamping, bar drawing and the "can save" prompt must behave exactly as they do now.

In GameScreen the save-progress branch computes percent as TimingConstants.baseValue times (savedValue + 1 + bonusTicks), divided by (scriptLength + totalTicks). If the result goes over baseValue, it is clamped to baseValue + 1. That one-past value is then used as a sentinel. The status-bar path only draws the percentage text and bar while percent is below baseValue + 1. A second path draws while percent is below baseValue. The flashing prompt from getText(227), which sets canSave, appears once percent is at least baseValue and the bar is not animating. The load branch divides loadCounter by 30 and clamps to baseValue, with no sentinel. Every one of these uses means "100 percent". Nearby, fillWidth is computed as barWidth * percent / 100, so the literal already sits beside the constant.

The cause is only naming and indirection. TimingConstants.baseValue is initialized from a static defaultBaseValue() method that returns 100. That hides a fixed number behind a call and a vague name. The fix is to rename it to fullPercent and define it directly as 100, then update every reference here. I could instead inline the literal 100 everywhere. But the constant marks which 100s are the "complete" threshold, and that matters because the +1 sentinel only makes sense relative to it. So I am keeping a named constant. I will leave fillWidth's divisor at 100 as it is.

The edge cases are the exact comparisons, and they must keep their form. The save path's strict > clamp to fullPercent + 1, its < fullPercent + 1 test, and its < fullPercent test stay as they are. The >= fullPercent test that enables saving also stays. The load path's clamp to fullPercent without + 1 stays as well. Because the value is still 100, the arithmetic does not change. Other references to baseValue elsewhere in the project probably exist and still need a search. The ScreenConstants helpers are getting the same literal treatment.

A test should check that save progress at or past completion still yields the sentinel 101. It should check that canSave turns on only at 100 or above. It should also check that load progress tops out at 100.